The digest row in the notification center no longer builds against its current layout binding. The code still refers to a swipe container and an author avatar under names the binding does not appear to provide. The row should compile again and behave as before: a reused row opens closed, swiping reports the holder, and the avatar gets its image and, when the level has a color, its border.

DigestVH works through its view binding. bindItem closes the swipe container so a recycled row does not stay half open. The bind method loads the notification image into the avatar, sized from the avatar's layout params. When the level has a color, it sets a 3dp border from that color. It also attaches a swipe listener that calls onSwipe with this holder. The references it uses, swipeLayout and authorAvatar, probably no longer match the generated binding. The swipe layout now seems to be the layout's root, so the binding exposes it as root. The avatar view probably has the id avatar. MessageVH and FlaggedContentVH need the same rename from swipeLayout to root.

The fix I'm choosing is to point the code at the binding's real names. Keeping the old names would mean changing the layouts back, and other holders are already being aligned to the new shape. Nothing about behavior changes. close() and setOnSwipeListener act on the same SwipeLayout, now reached through root. Color.parseColor still throws on an unparseable color, as the comment says.

A test should bind a reused holder and check that the row comes back closed. It should also check that a swipe reaches onSwipe with this holder, and that a level color puts a 3dp border on the avatar.